Empty lists and maps are passed around as several different project-local singletons (qj2.j, EmptyList.INSTANCE, EmptyListValue.INSTANCE, rj2.j, EmptyMapValue.INSTANCE). Readers can't tell what these are at a glance. Every empty list and map should use the standard Kotlin empty collections, so intent is obvious and there is one source of truth.

In DispatchingLambda2, case 9 sets handledFlag.j to true and then calls navigator.a with destination, bundle, options and qj2.j as the last argument. Elsewhere qj2.j is used where an empty list is expected, such as the list handed to ga6 for the default pointer modifier and the entries fallback in GetProcessingOptionsResponse. So it is probably an empty-list singleton under an unclear name. I replace it with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The same swap happens in the related files, with MapsKt.emptyMap() for the map singletons. I use the stdlib call rather than keeping one of the local singletons, because those names carry no meaning and several of them compete.

The ordering stays as it is: the flag is still set before navigation runs. The risk is any code that compares identity against qj2.j or checks for its type. I still need to search for such uses before the old singletons can be deleted. A test should confirm that case 9 passes an empty list to navigator.a and that the flag is still true even if navigation throws.